View lookups across the app still reference view IDs through the generic `R.id` namespace. The project's generated resource class now exposes view IDs under `R.ViewIdResources` instead. The skin center fragment, the topic pages and the cache-clearing screen all need to resolve their views through that namespace so they build against the current resource class and keep finding the same layout elements. Every screen should look and behave exactly as it does today: same views bound, same setup applied.

Right now `SkinMainFragment` looks up its tab container, tab bottom divider, main recycler view, loading view and category tab view with `findViewById(com.zaltatro.android.R.id.…)`. The same pattern shows up in the Kotlin topic fragments and in `ClearCachedFileActivity`. The resource class now groups view IDs under `ViewIdResources`. That is probably a change in how the resource class is generated, so `R.id` references are stale and need moving over.

The fix is a mechanical rename of the qualifier from `R.id` to `R.ViewIdResources`. Each ID name stays the same: `stc_tab_container`, `skin_center_tab_bottom_line`, `skin_main_recycle_view`, `ll_loading`, `tab_skin_category_names`. The casts and the surrounding setup calls stay untouched. This file uses the fully qualified `com.zaltatro.android.R`, so I keep that prefix rather than switching to an import. That keeps the edit narrow and avoids colliding with any other `R` the file might see. I'm not adding a helper or wrapper for lookups, because the other files already do plain `findViewById` calls and one consistent rename is easier to review. Other resource kinds, such as `com.zaltatro.common.R.drawable` in the topic list, are left alone because they aren't view IDs.

Edge cases are few. The main one is a missing name under `ViewIdResources`, which would fail at compile time rather than at runtime. Every remaining `R.id` reference elsewhere in the project probably needs the same treatment, so I'll search the whole codebase, not just these files. For testing, a build of the module confirms that every ID resolves. Opening the skin center, topic and clear-cache screens should show the same views bound and behaving as before, with no null lookups.